The diagnostic messages in the ECU request and SVK checks are built in a noisy way. They wrap an already-complete string concatenation in parentheses and then call toString() on it, or route a single value through an empty StringBuilder. The message-building code should read plainly, with the reported text staying exactly the same.

In ReadMemorySegmentationTable, the address-size and size-size checks pass report.error a string that is built by concatenation and then has .toString() called on it. Concatenating a string literal with HexUtil.byteToHex(...) already yields a String, so the extra call and the parentheses do nothing. The same pattern shows up in the report.warning calls in ReadPlantSvk and ReadSysSuppSvk. In EcuInfo2.idHex, the result of byteToHex goes through an empty StringBuilder only to be turned back into a String. That probably means byteToHex already returns a String, which I should confirm before relying on it.

I'll simply drop the redundant wrapping and leave the literals, conditions and hex formatting alone, so every message text and every `< 2` or TEK check stays the same. There are probably more spots like this in other services, so a project-wide search for `).toString())` is worthwhile. Tests only need to assert that the existing error and warning texts are unchanged, for example the "invalid number of bytes for memoryblock address (0x..)" message when the address size is below 2.